The ProjectSetBinding class does not compile. In several places a local variable named viewModel is declared and initialised from viewModel. That name resolves to the new local itself, not to the binding's own view model field, so the compiler rejects the code as using an uninitialised variable. This happens in the text-change listeners for the member count, project name, project state and time range, and in executeBindings. The binding should read the current view model from the binding instance at each of these points, so the screen builds and its two-way text bindings work again.

In the listener bodies and at the top of executeBindings, the code copies the view model into a local "for thread safety" with a line of the form ProjectSetViewModel viewModel = viewModel. Java puts a local in scope from its own declarator onward. The right-hand side therefore refers to the local being declared, which is an error, and never reaches the binding's view model field. The fix is only to make that right-hand side name the field.

The simplest option would be this.viewModel, and that does work in executeBindings. Most of these reads, though, probably sit inside listener objects: each gets callbackArg_0 from TextBindingAdapter.getTextString on a view. There, this would mean the listener and not the binding. Renaming the local is the other option the code suggests, but every later read of viewModel in these blocks would then need renaming too. I'll qualify the read as ProjectSetBinding.this.viewModel. It works the same inside nested classes and in the outer method, and it leaves all later uses untouched. The same pattern recurs in related bindings: ProjectSetItemBinding, PaperPickBindingImpl, QrCameraBinding, RdIntermediaryBinding and RelevanceAditVoteBinding take the same qualification. Some setters move from mViewModel to viewModel so that they write the field these reads expect.

The local snapshot still exists, so the existing viewModel != null checks keep guarding the case where no view model has been set yet. A listener that fires before setViewModel simply skips the write. A test should first confirm the class compiles. It should then set a ProjectSetViewModel and edit the project name, member count, state and time text. Each edit should land in the matching observable field. With the view model set to null, an edit should be ignored rather than throw. Calling executeBindings after setViewModel should render values from the view model that was set.